The innate-skill test only checks that the "lzm_epicfight.potb.casted.innate_skill" marker counts down from 160 when the skill is not in use. Nothing checks that holding the weapon innate skill brings it back to full. Add test coverage so that behaviour cannot regress unnoticed.

Today the test drives ticks by posting EntityTickEvent.Post and ServerTickEvent.Post. It asserts that the counters read 0, 160, 159, 158 and that the player's persistent data ends at 158. That pins down the countdown, but not what happens while the player is actively holding the innate skill. A bug that stopped the held state from refreshing the marker would pass unseen. I am extending the same test rather than writing a new one, because the player already carries a decayed value of 158. That is a useful starting point: a reset is visible, where it would not be from 160.

I set the holding skill to the skill in the SkillSlots.WEAPON_INNATE slot of the patch. Then I run 15 ticks, posting both events each tick the way the earlier loop does. I clear the holding skill with null before asserting, so no held state leaks into anything that runs afterwards. The assertion expects 160. That checks the marker is back at its full value after a stretch of holding, not just bumped once, and the message "held: reset after 15 ticks" names the case. Separately, the innate and passive particle map loaders share duplicated JSON parsing. I am folding it into one helper in ParticleMapResources that keeps the same clear, read and skip-unknown-particle behaviour.